After tapping the merged-pay button in the pending-payment screen, paying a single row still submits every order in the list. A row's own pay should settle only that order, so people are not charged for orders they did not pick.

Right now settlementOrder checks only isheping. When it is true, it loops over payOrderBeanList and puts every order into the request, ignoring the bean it was given except for the success bundle. Only the merged-pay button sets isheping, and nothing in this method turns it off. So once a user has tapped merged pay, any later tap on a row's own pay button probably goes out as a merged request for all orders.

I could reset the flag on every row click, but that means finding and touching each call site, and one missed path brings the bug back. A sturdier test is what the bean carries. The merged-pay button's bean names no order, so its getsOrderId() is null, while a row's bean carries its order id. I will send the whole list only when isheping is true and the sOrderId is null, and I will update the field comment to say so. A test should show merged pay still sending all orders, and a row pay after merged pay sending just that row's id. I still need to check that every row bean really sets sOrderId, since a row bean without one would still go out as a merged request.